The two price warnings on the friend detail screen, one for when every service fee is zero and one for when only some are, route their button clicks through generic listeners whose names don't fit. The all-zero warning goes through a "format warning" handler. Each warning should have a confirm handler that belongs to this screen, so choosing to continue does exactly what this screen expects.

When firstPrice, secondPrice and thirdPrice all parse to zero through StringUtils.parsePrice, the code shows a ConfirmDialog with R.string.text_zero_service_fee and attaches a FormatWarningListener. When only some of them are zero, it shows R.string.message_zero_price_warning with a ZeroPriceWarningListener. The format-warning name doesn't match a zero-fee prompt, which suggests that handler was borrowed from elsewhere. Any change made to it for another screen could change what happens here. I'd rather give each dialog a listener owned by this activity than rename or tweak the shared ones, because other callers probably still rely on those.

I'm wiring the all-zero case to FriendDetailConfirmListener and the partial-zero case to FriendDetailDialogListener2. Both take the activity the same way the current ones do. The name of the second one is unclear, and I may revisit it. Both classes need to exist with the confirm behaviour this screen uses. Before I delete the old listeners I have to check for other users. A test should show that confirming either dialog continues with the save, cancelling does not, and the non-zero branch still skips both dialogs.